The status layout binding class, along with the other layout bindings, does not build against the data-binding base class. Its constructor calls a helper `l` that does not resolve, and it is missing the required overrides `invalidateAll`, `onFieldChange` and `setVariable`. It should compile and rebind the same way the other layout bindings do.

The public `StatusLayoutBinding(View root)` constructor passes `l(root, 7, sViewsWithIds)` to the private constructor. The name `l` is unclear, and nothing in the class defines it. The binding base class probably supplies `mapBindings(component, root, count, includes, viewsWithIds)`, so I call that with null for the component and the includes and keep the count of 7. `StatusBinding` probably also declares `invalidateAll`, `onFieldChange` and `setVariable` as abstract. The class has no variables and no observable fields, so `setVariable` and `onFieldChange` simply return false.

For `invalidateAll` I set `mDirtyFlags` to 1L under the lock, then call `requestRebind`. The other bindings that do track variables use their highest "null" flag here instead, for example 4L or 8L, and elsewhere replace `c()` with `notifyChange()`. The same edits need to go into every sibling binding. A test should inflate the layout, call `invalidateAll` and `executePendingBindings`, and confirm there is no crash and that `setVariable` returns false.